The helpers that turn float and short arrays into NIO buffers for OpenGL are called "goodWrap" and "goodShortWrap". The names say nothing about what the helpers do. Their real purpose is to allocate direct, native-ordered buffers that GL calls can consume. A reader cannot tell why they exist, or why they are used instead of the plain FloatBuffer.wrap. The helpers should carry names that state this purpose. Every caller in the renderer, the triangle strip code and the shared GL utility class should use the clearer names, and behaviour should not change.

Today the renderer class has its own static goodWrap(float[]) and goodShortWrap(short[]). The shared UtilGL class has helpers with the same names. Each helper allocates a direct ByteBuffer sized at four bytes per float or two per short, then returns a float or short view of it. The renderer uses these helpers for its static light position, ambient and diffuse buffers, for the ambient colour built in drawLights, for the color arrays built near the end of the class, and, through UtilGL, for the sixteen _axisGrayShades entries. TriangleStrip calls the UtilGL versions for its vertex, normal and two index buffers.

The problem is the name, not the behaviour. "good" only implies that some other wrap is bad. The actual difference is that these buffers are direct, so GL can read them without a copy, while FloatBuffer.wrap returns a heap buffer backed by the Java array, which GL10 pointer calls do not handle well. A name built on "direct" states that reason. It also warns anyone tempted to "simplify" these helpers back into a plain wrap. So I'm renaming them to directWrap and directShortWrap in both places.

I considered deleting the renderer's private copies and routing everything through UtilGL, since the two look like duplicates. The renderer already calls UtilGL for the gray shades. But I haven't compared the bodies line by line. The renderer's copies are public static, so other code may call them. Merging them is a separate decision, so for now I keep both and only rename, keeping the names the same in both places. I'm also not touching the odd deep indentation of the static light field declarations, beyond changing the call names in them.

This is a pure rename, so the main risk is a missed caller. Inside this class that means the five static field initialisers, drawLights, the gray-shade loop, and the method that builds the color buffer array. In TriangleStrip it is the two directWrap-style calls and the two short-buffer calls in the setup code. Any other class that calls either goodWrap or goodShortWrap will fail to compile until it is updated. That is useful, because the compiler lists the callers, but I should still search the project for the old names, including reflection or string uses, which probably don't exist. Because these methods are public, an outside consumer could also break. The app most likely has none, but it is worth checking.

As for tests, the compiled project is the main check. A small unit test would still be worth having to pin the contract the new name promises. It should assert that directWrap and directShortWrap return buffers where isDirect() is true, whose capacity equals the input length, and whose contents match the input array element by element, read from position zero. The renderer should then draw the same lights, axes and strips as before.